The host activity's navigation contract is inconsistent. Screens reach it under several different method names (navigate, navigateWithView, handleAction, onAction) and import it from a top-level navigation package that sits outside the app's own packages. That makes it hard to know which call a screen should make and hard to implement the contract in one place. I want the shelf, article and search screens to share one navigator type under the app's package tree, with one way to request a plain navigation and one way to open a detail screen with a shared view. Every screen should keep its current destinations and arguments.

In BackIssueFragment the listener is the ArticleNavigator imported from navigation. Tapping a cover puts the issue's cover URL and date into a Bundle and calls navigateWithView with code 0 and the clicked view. The action buttons call navigate with codes 2, 3, 5, 8 and 1 and pass getArguments(); code 2 is used from two different buttons. Other screens talk to the same host under other names. ArticleDetailFragment uses handleAction, and a three-argument navigate for its image tap. OwnedPagesFragment and WordResultsFragment call onAction(60, ...) from onViewCreated. The contract has drifted into synonyms, and that is the real problem.

I'll define ArticleNavigator once, in app.navigation, with two methods. onNavigate(int where, Bundle args) covers plain navigation. openDetailScreen(int tabType, Bundle args, View view) covers transitions that carry a shared view. Keeping the view-carrying call separate is better than overloading a single name: it says what the call is for, and the host can start a shared-element transition only on that path. I also prefer a clean rename to a deprecated alias layer, because every caller is in the project and can move at once.

In this fragment the change is mechanical. The import moves to app.navigation. navigateWithView becomes openDetailScreen with the same code 0, bundle and view. Each navigate becomes onNavigate with the same code and getArguments(). The null checks on the listener stay, and so does the existing "url" and "date" bundle content. IssueListAdapter and the other importers follow the same pattern. MainBaseActivity, or whatever implements the interface, must implement both new methods. Any call site still passing three arguments to onNavigate needs a look to see whether it should be openDetailScreen instead. Of the files I've been through so far, ArticleDetailFragment's image tap and the Catalog-based adapter do this. The old navigation.ArticleNavigator should go once nothing imports it.

A test should use a recording fake navigator. Tapping a back-issue cover should produce exactly one openDetailScreen call with code 0, a bundle holding the issue's cover URL and date, and the tapped view. Each action button should produce onNavigate with its original code and the fragment's arguments. With a null listener, a tap should do nothing and not crash.